The inline-image rewriter for EML messages calls jsoup through short, unreadable method names (T, d, e). This makes it hard to read and likely breaks against the real jsoup API. It should use jsoup's public, readable methods and keep the same rewriting behaviour.

Right now CidImageRewriter.accepts walks every img element in the document. For each one whose src starts with "cid:", it points src at the internal attach_tmp cache URL built from the content id and puts "max-width:100%;" in front of any existing style. It then flags that something was replaced. The element lookups and attribute reads and writes go through names like T, d and e, whose meaning is unclear. They almost certainly map to jsoup's select and attr. I am switching to document.select("img") and Element.attr in its one-argument getter and two-argument setter forms. That way the code compiles against the normal library surface and reads plainly.

The logic itself stays the same: the prefix check, substring(4), the URL and the style prepend. jsoup's attr returns an empty string for a missing attribute, so the elvis fallback on style becomes redundant but harmless. Other files calling the same short names probably need the same treatment and are worth a look. A test should feed HTML with a cid image and a normal image, then check that only the cid one has its src rewritten and its style prefixed, and that accepts returns true.